In TaskService.onStartCommand, the parameters and the local flag have opaque names (i, i2, z2). This makes it hard to see which argument is the start id and what the flag tracks. Give them descriptive names without changing behaviour.

Today onStartCommand first enters the foreground with notification id 2 on the "work" channel. It then locks taskNotices, sets its service to this, and walks the shown list. The flag z2 becomes true at the first TaskStatus whose state is TaskState.Running. If the flag is set, the method calls taskNotices.foreground(this); otherwise it calls taskNotices.update(). The logic is readable only once you work out that z2 means "some task is running". The two ints are the standard Service flags and startId, but nothing says so.

I will rename the parameters to flags and startId to match the platform signature, and z2 to running. Only names change. The iteration, the early break, the empty-list handling the comment describes, and the foreground/update choice all stay as they are. I am not restructuring the loop into a helper, because that would widen a change meant to be a pure rename. Neither parameter appears to be read in this part of the method; that still needs a quick check in the rest of it. No tests need new expectations, since the behaviour is identical.